The shared puzzle boards on MainGame have names that say nothing about what they are. Puzzle 7's board is called `animator`, puzzle 8's is `buttonGroup`, and puzzle 6's is `soundEffect`. Anyone reading the screens, piece actors or tests has to guess that these hold grid cell values. The boards should have names that state which puzzle's grid they hold. Behaviour must stay unchanged.

In this screen, the constructor and restart() both mark the four top-row cells (0,0) to (0,3) as empty by writing 99 into MainGame.animator. PieceActor reads and writes the same object when a piece lands, moves between cells, goes back to its tray slot, or the answer is checked. Nothing about `animator` says it is puzzle 7's grid of cell values, so the restart() doc comment has to call it "the animator setup". The same naming problem affects `buttonGroup` for puzzle 8 and `soundEffect` for puzzle 6. I am renaming the static fields to puzzle7Board, puzzle8Board and puzzle6Board, and fixing the comment to say "board setup". I considered wrapping the board behind a helper on each screen, but that would change call patterns across several actors. A pure rename keeps the behaviour identical and makes review easy.

Every reference has to move together, or the build breaks. That covers the field declarations in MainGame, this screen, PuzzleScreen8, PieceActor, PieceActor2, wherever puzzle 6's board is used, and LongMultiplicationTest. The test's board accessors read the cell values through these fields. That test should still pass with nothing changed except the names. In particular, after a restart all four top-row cells should still read 99 and pieces should place as before.